The app's screens convert dp to pixels through a helper in the `unnamed` package, `DimensionUtil.dpToPx`. The project's shared density helper lives in `com.core.util`. Every layout, animation, calendar and scroll-threshold calculation should use that shared helper. The goal is a single dp-conversion path across the app, with the pixel values the screens compute today left unchanged.

In the red packet rain activity, `DimensionUtil.dpToPx` sets the reward view's left and top margins, offset by 50 and 70 dp from the tap point. It also sets the 10 dp upward translation of the increase view. The other screens follow the same pattern: calendar text sizes and gaps, grid divider spacing, popup offsets, and the 300 dp ad-load thresholds in the scrolling fragment. These are all float or int calls to `dpToPx`. The fix is a mechanical swap. I change the import to `com.core.util.DensityUtils` and replace each call with `DensityUtils.dp`, keeping the arguments and the surrounding `.toInt()` and `.toFloat()` conversions exactly as they are. I'm not adding a local extension or wrapper, because a shared utility already exists and another layer would just reintroduce duplication.

The main risk is overload behaviour. Call sites pass both `Float` and `Int`, and the results go into margins, `translationY`, paint text size, and divider widths. `DensityUtils.dp` probably has matching overloads, but I still need to confirm that it returns the same types and rounds the same way as `dpToPx`. If it doesn't, margins or comparisons like `targetTop <= ...` could shift by a pixel or fail to compile. Other files use the old helper too, so they all need the same update before `DimensionUtil` can go. A check worth keeping: for a few sample dp values, `DensityUtils.dp` should equal the old conversion at a given density.